In the update checker, the local variables holding the saved version text and the version info written back to disk have vague names (`str`, `obj`). This makes the version-tracking logic harder to follow. They should get descriptive names, with no change to behaviour or to the stored data.

The checker reads a "version" file from the root storage directory into `str`. It parses that as JSON and takes `versionCode`, defaulting `lastV` to 0. Later, after saving cache paths, it builds a `JSONObject` named `obj` holding the current `readVersionCode` value and writes it back to the same file. Neither name says what the value is. A reader has to trace each one to learn that one is the previously saved version text and the other is the version record about to be stored. Renaming them to `savedVersion` and `versionInfo` makes both sites read on their own. Related naming cleanup also happens in the share helper, where unclear secret and key variable names get meaningful ones.

This is a pure rename inside local scopes, so every use of each variable must change together: the null check, the parse call, the `put` and the `toString` passed to `writeFile`. The file name, the JSON key `versionCode` and the fallback of 0 stay exactly as they are, so existing saved files still read correctly. No new test is needed beyond confirming that the version read-and-write round trip behaves as before.